In the About screen, tapping the Nearby Wallpapers or Sleep as Android link crashes the app when the device has no store app that can handle a market link. A tap on either link should simply do nothing in that case, with no crash.

Each of the two click listeners in AboutLayout builds an intent with Intent.getIntent from a market URI and passes it to startActivity. The only exception they catch is URISyntaxException, and the comment says a malformed URI is the only checked failure. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That is unchecked, so nothing catches it and the app crashes. I could check resolveActivity first, but the listeners already have try blocks. Adding ActivityNotFoundException to the existing catch as a multi-catch is the smallest fix and has the same "do nothing" result. I also need to import it and update the comment so it names both failure cases.

The test should turn on Robolectric's activity checking so unresolved intents throw. Then it should click both nearbyWallpapersButton and sleepAsAndroidButton and check that neither click crashes. After that it should carry on with the back-navigation assertions.